The phone-number formatting code in the TextWatcher that formats input as the user types, and the helper that formats a number for a region, talks to the phone-number library through short, unclear names such as a_2, h.e and single-letter fields. It also resets the formatter's internal state by hand and works out the cursor position from that state. This is fragile and hard to read, and it breaks whenever the library's internals change. The formatting and cursor behaviour should stay exactly as they are now, but the code should rely only on the library's documented behaviour.

Today the watcher gets a formatter from com.google.a.a.h.e(regionCode), after first calling h.a(). Before every reformat it resets the formatter by writing about eighteen internal fields directly. It clears string builders, zeroes counters, sets booleans, empties a list, and conditionally reassigns field l. It feeds digits through formatter.a(c). For the digit just before the cursor it calls a two-argument a(c, true) and stores the result in formatter.a. Afterwards it rebuilds the cursor position by hand. When flag f is false it uses n. Otherwise it walks e against a, counting matches up to o. All of this depends on the internal layout of the formatter, and the meaning of each field is unclear.

The library already offers this behaviour publicly. PhoneNumberUtil.getInstance().getAsYouTypeFormatter(regionCode) creates the formatter. clear() resets it. inputDigit feeds one digit. inputDigitAndRememberPosition marks the cursor digit, and getRememberedPosition returns its position in the formatted output. The hand-written reset and the selection loop look like inlined copies of those methods. So I can replace them with the public calls instead of keeping or reworking the field writes. I prefer calling the methods over re-checking each field assignment, because clear() also covers any state the manual reset might miss.

The surrounding logic has to stay as it is. For countries in isInCountryList, a leading '0' still goes in first. Afterwards the selection is still reduced by one for the stripped '0'. The cursor is still the selection end minus one. Formatting is still skipped when formatted stays null, which happens when the text has no digits. One edge case is that the cursor digit may be the first digit right after the injected '0'. The remembered position then counts that '0', and the existing decrement should still make up for it. PhoneNumberHelper.formatForRegion uses the same calls, so it moves to getAsYouTypeFormatter and inputDigit too. BaseLoginActivity also uses h and j for parsing and switches to PhoneNumberUtil and Phonenumber. It probably needs its parse and region-lookup calls mapped to their named equivalents. Other callers of the old package still need a look.

Tests should pin down formatted output and cursor position for a few regions. That includes one in the first-zero list, with the cursor placed mid-number and at the end. They should also check that typing a second number after the first does not carry state over, which is what clear() must guarantee. Input made only of non-digits should leave the text untouched.